The edit citizenship screen should load its data when it opens, but only while the screen is idle or after a failed load. It should never start a second load over one in progress or already finished, so reopening or re-triggering the screen doesn't refetch needlessly.

Today `init` calls `launchUnique("initialize", initializer = InitializeIfErrorOrIdle(this))`, handing an object over as a named argument. I want `launchUnique` to receive a plain block, so I'll keep the "initialize" key and invoke the guard from a lambda. That guard reads `mutableState.value.screenState` and runs `EditCitizenshipInitializer` only for `LoadState.Idle` or `LoadState.Failed`. Inside that lambda `this` no longer means the view model, so I must pass `this@EditCitizenshipViewModel` explicitly.

The loading logic lives in separate classes, so they need access to the repositories. I'm changing `profileRepository` and `countryRepository` from private to internal. `analytics` stays private. I'm also writing the supertype arguments as `EditCitizenshipViewModel.State` and `EditCitizenshipViewModel.SideEffect`, because the nested names probably don't resolve unqualified in the class header. I still need to check what `launchUnique` does with an existing key. Tests should pin down these cases. Idle and Failed each trigger exactly one load. Any other screen state triggers no repository call. A repeated launch under "initialize" must not start a second load.